The binding class for the contest list does not fit the data-binding runtime API. It registers its included empty-state layout through an unclearly named method whose argument order does not match the runtime's. It also lacks the abstract overrides the base class requires, so it fails to compile. It should build and keep the same include registration.

Right now the static initializer calls sIncludes.a with four arguments. They are the parent index 1, the binding slot {2}, the layout id R.layout.empty_contest_list and the tag name "empty_contest_list", in that order. The runtime's IncludedLayouts exposes setIncludes, which takes the names array before the slot and layout arrays. So I switch to that method and reorder the arguments. I keep the index values unchanged, so the include stays under view 1 and its binding still lands in slot 2. The class also has to override setVariable and onFieldChange from ViewDataBinding. This layout declares no variables and observes no fields, so both can simply return false.

The sibling binding classes need the same treatment. Some of them also replace a direct field write back to the parent with setContainedBinding, and rename the pending-binding call to executePendingBindings. This file already calls emptyBinding.executePendingBindings. Whether its constructor links the child in the same way still needs a look. A test should inflate the layout, check that the included binding is non-null at the expected slot, and check that executePendingBindings runs without error.